The news feed fragment on the challenge screen no longer builds. It still imports the old support-library SwipeRefreshLayout after the move to AndroidX. It overrides onDataRefreshed and onBadgeChanged as protected even though the base list fragment declares them public abstract, which Java rejects. Its article download calls a device-id helper and an HTTP-client accessor that no longer exist under those names. It also inflates the category list's portrait layout instead of a layout of its own. The fragment should compile against the current libraries and helpers and keep loading articles as before.

Today NewsFeedFragment inflates fragment_category_list_portrait, builds a FeedArticleAdapter and, in loadArticles, fires a FeedRequest. That request gets a client from HttpClientProvider.getHttpClient() and an id from DeviceHelper.getDeviceId(), plus the activity's feedUrl. Neither helper offers those methods any more. The shared HttpClientProvider exposes a lazily created AsyncHttpClient through getClient(). DeviceHelper now only answers store-package questions and has no device id. So I take the client from getClient() and the id from DeviceIdentity.getInstance(getContext()).guid. That is probably the same identifier other requests already send, but I still need to confirm guid is the value the feed endpoint expects. loadArticles still depends on activity being set in onCreateView, because feedUrl comes from it. The order of calls stays the same.

The access modifiers are a straight compile error. A protected override of a public abstract method narrows visibility. I make onDataRefreshed and onBadgeChanged public here and in the sibling fragments, ConnectWithFacebookFragment and PrizesTabFragment. The base declarations become protected abstract, and public overrides of those stay legal. I keep the bodies empty, since the feed has nothing to redraw on those callbacks.

The support import becomes androidx.swiperefreshlayout, in step with the base fragment moving to androidx.fragment. The layout switches to fragment_newsfeed_list so the feed stops sharing the category screen's portrait layout. That layout has to exist and contain every view id this fragment looks up. I still need to check the ids against the rest of onCreateView. A useful check is that the fragment inflates without a missing-view crash and that loadArticles sends the feed URL with a non-null client and device id.